In `TasProtocol.processResponse`, the status lookup is written so that the `.toInt()` conversion may attach only to the last `-1006` fallback instead of to the whole body/header/default choice. Status should always be an Int built from that Short, including the -1006 fallbacks.

Today `status` gets a chained if/else-if/else. It reads the body's "status", or else the header's "STATUS_CODE", as a Short. Missing keys and null values fall back to -1006, and `.toInt()` is written straight after the closing brace of the final else. Kotlin may read that postfix call as part of the else branch alone. The first two branches would then give a Short and the last an Int, and the result could not be assigned to the Int `status`, or would not mean what it says.

The fix is to put the whole if-expression in parentheses and call `.toInt()` on that. I prefer this to adding `.toInt()` in each branch: the conversion stays in one place and the Short-typed `?: -1006` fallbacks stay as they are. Subclasses such as the login request call `super.processResponse`, so they only see the Int result.

A test should check four cases: body status taken before the header, header STATUS_CODE used when the body lacks the key, a present-but-null value giving -1006, and neither key giving -1006.